A delivered or picked-up food order that was paid in cash does not show how the cash was handled. The customer cannot see how much they handed over or whether they got change back. The order detail screen should show the amount tendered and the change given for cash-on-pickup and cash-on-delivery orders. Test orders should also be placed with the cash payment mode that matches how they are fulfilled, as the real checkout does.

Right now the test helper `placedOrder` creates every order with `paymentmode = 1`, whether the order is for pickup (type 2) or home delivery (type 3). The real checkout probably picks a cash payment mode from the fulfilment type. I will have the helper do the same: mode 5 for cash on pickup and mode 6 for cash on delivery, and I will update its doc comment to say so. If I left mode 1 in place, the detail screen would never treat these orders as cash handed over at the counter or the door. The new cash section would then go untested. The order-detail layout and binding need a look so the "Amount tendered" and "Change given" rows render for these modes, probably only once the order is completed.

For the test, I am adding a check to the existing delivered-order review test instead of writing a new test, because `orderDetail(7, typeOfDelivery = 3)` already produces a delivered order. It should pin down that "Change given" is visible. It should also check that the labels and values come in order: "Amount tendered", "FCFA 8000", "Change given", "FCFA 0". That covers the exact-amount case, where zero change must still be shown and not hidden. The fake backend probably needs to return the tendered amount for this order. The existing click through to `tvRateDelivery` must still work after the new rows appear.